When group settings are saved, the screen reloads the group's members by building SQL text with the group id pasted into it. This should become an ordinary lookup of tagged_only by tag_id, so the id travels as a value and matches how the rest of the app is moving.

In SettingGroup, setRingtone closes contactCursor, so the code opens it again before the responder loops run. That happens in two places: the first branch, and the later path that calls setSmsResCur. Both use db.query_raw with "select * from tagged_only where tag_id = " plus Id. I'll switch both to the helper's db.query("tagged_only", "tag_id", ""+Id) instead of writing SQL in the activity. Other screens are also dropping concatenated SQL, though they call myDataBase.rawQuery or delete with bound arguments. The helper looks up one column against one value, which fits here and keeps the call short.

The value becomes the string form of Id. I expect SQLite's type affinity to still match it against tag_id, but I need to check how query compares the value. I also need to confirm that it returns every column, because the later code reads fields from contactCursor. A test should save a group with a ringtone and SMS responders set, then check that every tagged member is still handled in those loops.